Passwords are sent as URL query parameters today. This affects email register/login, email password reset and phone password reset, because every POST in the login client puts its values in the query string and sends no body. URLs get logged and cached in places a request body does not, so passwords should not appear there. Each password should travel in the request body while the other values, such as email, phone and code, stay where the server expects them. Tests should check that the password is absent from the query.

The login Retrofit interface follows a stated convention: its POST methods carry their values as @Query parameters and send no body. That includes doEmailRegisterOrLogin, doResetPwd and resetPwdPhone, so "password" and "newPassword" end up in the URL. I want only those password arguments out of the query. I don't want the whole interface changed, because the other parameters presumably still need to stay in the query for the server.

The narrowest fix is to mark those three methods @FormUrlEncoded and turn just the password parameter into a @Field. Email, phone and code stay as @Query. Retrofit allows @Query and @Field together on a form-encoded POST. I'll update the interface's doc comment so it names passwords as the exception to the no-body rule. I'm assuming the server reads these parameters the same way whether they arrive in the query or in a form body. That still needs a look on the server side, or at least in the test server's handling.

For tests, the fake server apparently records each call's URL query as a map through server().calls(path). I'll add a small static lastQuery(path) helper in LoginJobsTest that returns the last recorded query. It stays package-visible so AccountJobsTest can use it too. The assertions check that "password" and "newPassword" are missing from the queries for all three endpoints, and that email is still in the login query. The existing follow-up logins with the new password, which succeed while the old one fails, show that the body value still reaches the server.